Setting a value on an integer vector or matrix fails when the underlying HIL API container is unsigned (UintVectorValue / UintMatrixValue). Both signed and unsigned containers should be settable through the integer vector and matrix wrappers, so unsigned signals work like signed ones.

Right now WIntegerVectorValue.getIntegerVectorValue casts the base value to IntVectorValue, and its comment says every value accessor goes through that cast. The class already imports UintVectorValue, so an unsigned base is probably expected somewhere. When the wrapper holds a UintVectorValue, that cast throws a ClassCastException, and setValueByIndex and the other accessors fail with it. WIntegerMatrixValue has the same cast to IntMatrixValue.

I will widen the return type to the common VectorValue (and MatrixValue for the matrix class) and drop the cast. I prefer that to branching on Int versus Uint in every accessor. The callers that relied on IntVectorValue-specific members still need a look, to confirm they only use what VectorValue offers and that unsigned conversion happens in Helper. A test should build a UintVectorValue and a UintMatrixValue, set one element in each, read them back as UInt64, and check that the matrix type is still INTEGER_MATRIX.